The detail and skip-overlay screen no longer builds against the rest of the app. Its image loading, string resources, theme colours and model fields no longer match the current code. The screen should compile again and look as before: centred title and subtitle in the surface colour, and a primary-on-onPrimary progress bar along the top of the skip overlay. Some overlay models probably come without a duration. For those, the overlay should still show its placeholder, content and banner, with no progress bar and no timer, rather than failing.

Right now the file imports AsyncImage from app.preview. It also calls the theme scale colours as functions: surface(), primary() and onPrimary() on AppTheme2.ScaleLocal.current. It passes uiModel.duration straight into AnimatedProgressBar. The scale colours are now probably plain properties, so the call syntax no longer resolves. The duration on the model is probably nullable now, so it no longer fits the parameter as-is. The stringResource calls also need the app's R class, which this file doesn't import. I'll take AsyncImage from coil.compose and import fr.quarevan.app.R. I'll read surface, primary and onPrimary as properties, without changing which colour goes where.

For the duration, I could make AnimatedProgressBar accept a nullable value and fall back to some default. That would invent a timer the model never asked for, and onTimerEnd would fire on its own. I'd rather wrap slot1 in uiModel.duration?.let, so the bar and its timer exist only when a duration is present. When it is null, slot1 draws nothing. The close action (onClose via LoadingPlaceholder's onRetry), the skip-forever path with focusId, and the banner all stay as they are.

AnimatedProgressBar calls BackgroundBox with sizeProgress, shape, progressColor and backgroundColor. That signature needs a matching overload. A new file in app.ui.vehicle provides one. It lays out a BoxWithConstraints and delegates to the width-based BackgroundBox, with maxWidth scaled by sizeProgress. I still need to confirm this file's imports resolve to that package. A test should check two things. With a duration, the bar shows, and onTimerEnd fires once the animation finishes. With a null duration, there is no bar and onTimerEnd is never called, while the content and banner still render.